When a shop offers fewer than four wash items, the car-wash order screen still shows the option rows for the items the shop doesn't have. Those rows are empty or stale, and a customer could pick a service that isn't offered. Rows for items the shop lacks should be hidden.

The activity fills the wash-item rows from data_item according to how many items come back. In the three-item branch it sets titles and prices for entries 0 to 2 and records item_id1 through item_id3. In the two-item branch it does the same for entries 0 and 1. Neither branch touches the visibility of the rows it doesn't fill. ll_jingzhi_wash_car5 stays visible with three items, and both ll_jingzhi_wash_car and ll_jingzhi_wash_car5 stay visible with two. The missing rows therefore keep whatever the layout defaults to.

The fix is to set those containers to View.GONE inside each count branch. The branch already knows which slots are unused, so this keeps the logic local rather than adding a separate pass over all rows. Other counts, such as one item, probably deserve the same look.

A test should load shop info without i4 and check that ll_jingzhi_wash_car is shown and ll_jingzhi_wash_car5 is not. It should then drop i3 as well and check that neither row is shown.